Across the codebase, including the directory setup in DiagnosticService, there are statements that build "Creating Directory: …" style messages and then discard them. They do nothing and clutter the code. They should go, leaving directory creation and every other behavior unchanged.

In DiagnosticService the directory setup checks gameDataDir, userDataDir and resourcesDir in turn. For each folder that does not exist, it builds a StringBuilder reading "Creating Directory: " plus the path, throws it away, and then calls mkdir. The builder is never logged or stored, so it is pure noise. It probably remains from logging calls that were stripped out while the message construction was left in place. The same pattern appears in LanguagesAdapter, CursorMover, AwsStore, CloudDownloadTask and other classes, so I am removing it across the project rather than in this one file.

I could turn these into real Log calls instead. That would be a separate decision about how much the app logs, so I only delete the dead expressions. The `String dirTag = logTag;` locals are unused too, but I am leaving them for now. The exists-then-mkdir checks stay as they are. No test is needed beyond confirming that the three folders are still created when they are missing.